The playlist page fragment still hops to the main thread through a helper whose name, c.b.a.b.a_2, says nothing about what it does. It also relies on the old subscribe/unsubscribe observable calls that the shared event holders now replace. It should use RxAndroid's main-thread scheduler and the holders' current listener methods, so it compiles and reads like its sibling fragments.

Today postSongs hands updateEmptyState to c.b.a.b.a_2.a(Looper.getMainLooper()).a(...). That helper's purpose is unclear from its name, while RxAndroid's AndroidSchedulers.from(Looper).scheduleDirect does the same job under a name everyone recognises. The songs holder on the view model is registered with subscribe(key, lambda), and the lambda has to return null. Because the other swipe fragments are moving to addListener and removeListener with plain void callbacks, this fragment has to follow or it stops compiling against the shared holders.

I keep the class simple name as the key, so registration in onCreateView still pairs with removal in onDestroyView, and a recreated view registers again without leaving a stale listener behind. The trailing return null goes away because the new callback returns nothing. The work still lands on the main looper, so updateEmptyState keeps running on the UI thread. A test should check that an emission updates the empty state on the main thread and that nothing is delivered after onDestroyView.